The withdrawals list resets to page 1 at the wrong time. It compares an item offset with the page count, so valid pages get reset (for example, with a page count of 35, page 3 resets). Separately, styling a withdrawal entry can crash when its account name is empty or missing. Both should behave sensibly.

Before calling request.requestPage(pageNumber, 20), the paging guard resets pageNumber to 1 when pageInfo is null or when (pageNumber - 1) * 20 exceeds pageInfo.getPageCount(). That mixes units: an item offset is being compared with a count of pages. Going by its name, getPageCount() probably counts pages, so the right comparison is pageNumber > pageInfo.getPageCount(). Only a page past the last one should fall back to 1. I'm keeping the null check and the page size of 20 as they are, and rewriting the comment to describe the new rule. A test should confirm that the last page itself is requested, that last+1 resets to 1, and that null pageInfo still resets.

In the span code, the else branch calls tag.getAccountName().length() to place the red span. A null name throws, and an empty one gives a span that covers no account text. I'll guard that branch with TextUtils.isEmpty so the text is shown without the red span. The first branch's fixed offsets (length - 12 to length - 6) stay as they are. Tests should cover null and empty account names.